Running a shell command through CommandExecution can hang for good when the command writes a lot of output. Today the code waits for the shell to exit before reading either stdout or stderr. A large output fills a pipe and the shell blocks, so it never exits. Commands with large output should finish, and callers should still get the exit code, the success text and the error text.

At present, after writing the commands and COMMAND_EXIT to the shell, the code calls process.waitFor() right away. Only after that does it read successReader to the end and then errorReader. The OS pipe buffers are finite. A command that writes more than a buffer holds to either stream blocks on the write, waitFor never returns, and the caller hangs. Moving waitFor after the reads is not enough on its own. Reading stdout and then stderr one after the other can still deadlock: if stderr fills while I am blocked reading stdout, the shell stops and stdout never reaches EOF.

So I will drain stderr on a separate thread, using kotlin.concurrent.thread, into errorResult. Stdout stays on the calling thread and keeps its existing loop. When stdout hits EOF I join the stderr thread, and only then call waitFor to get the exit code. The existing note about result staying -1 if an exception comes first still holds. The thread captures errorReader as a local val so it sees a stable, non-null reader. An IOException inside the thread is logged with Log.e rather than left to kill the thread silently. errorResult is only read after join, so there is no concurrent access to the builder. A test should run a command that writes well over a pipe buffer's worth to both stdout and stderr. It should check that the call returns, that both messages are complete, and that the exit code is correct.